Some view model callers start requests through a call named executeSuspend. They pass a request tag, a cancel-previous flag, an error callback, a finally block and the work to run. The base view model extensions have no such entry point, so those call sites do not compile. They need one that fits the shared request machinery.

The extension file already gives BaseViewModel thin wrappers such as launchSafely, which maps onError and onComplete onto execute. The more complete path is executeSessionWithDefaults. It takes a block, onError, onComplete, a requestKey, cancelPrevious and mainResult. The callers that use executeSuspend probably name things differently: requestTag for the key and onFinally for the completion hook. I don't want to rename every call site or copy the request-keying logic, so I'll add one more wrapper that forwards requestTag as requestKey and onFinally as onComplete, passes cancelPrevious straight through, and fixes mainResult to false.

The tag and the callbacks default to null and cancelPrevious defaults to false. The wrapper also accepts ignoreCancellation, defaulting to true, but it has no matching parameter on executeSessionWithDefaults, so it is not passed on. I'll leave a short doc note on the mapping. A test should check that a tagged call with cancelPrevious set replaces an earlier job under the same key, and that onError and onFinally fire the same way they do through executeSessionWithDefaults.